When a home tab is selected, its height is set to the bare literal -1, and a comment is needed just to explain that this means MATCH_PARENT. This is fragile and hard to read. The selected-tab code should state its intent directly, with the same behaviour as now.

In the tab-selection handling in HomeFragment, I get the ViewHomeTabBinding from the tab's custom view and read the LayoutParams of tabHomeView. I set the height to -1 and the text size of tvTabName to 15f. The comment has to say that -1 is MATCH_PARENT, so the raw number is not clear on its own. If I use ViewGroup.LayoutParams.MATCH_PARENT, it has the same value, so the selected tab still fills the bar height. The comment can then keep only the point about the selected and unselected sizes.

I am not adding a new constant of my own, because the framework already provides this one and ViewGroup is already used in this block. The unselected path sets a 35dp height and 13sp text according to the comment, so it probably needs a look for similar magic numbers. There is no behaviour change for a test to cover. A quick check that a selected tab still spans the bar height is enough.